The course live property container keeps re-laying itself out. Every measure pass sets the progress label's layout params again, even when nothing has changed, which asks for another layout and loops. After a switch between side-by-side and stacked placement, the new position also only shows on a later pass. The label should land in the right place in one pass, and stable content should stop triggering relayouts.

Right now onMeasure measures the children and adds up the widths. If the total reaches or passes measuredWidth, it trims characters off propertiesTv's text, then moves learnProgressTv below it with a top margin. Otherwise it puts the label to the right of it with an x12 left margin. Either way it ends by calling learnProgressTv.setLayoutParams unconditionally. That call requests a layout from inside measurement, so the container never settles. It also runs after the measurement that has just happened, so the rules it sets have no effect on this pass.

I'll track whether anything really changes. That is true if the params object differs from the one the label already holds, if text is trimmed, if BELOW is missing when stacking, or if RIGHT_OF is missing when going side by side. Only then do I apply the params and call super.onMeasure again, so the final size reflects the new rules. Unchanged content then makes no extra request. A test should measure the container twice with the same text and check that the second pass leaves the params alone and triggers no further layout request. It should also check that the label's position is correct right after the first measure, for both the fitting and the overflowing case.